On the business after-sale list screen, if a "load more" request fails, the list gets stuck in append mode. A later pull-to-refresh or a return to the screen then adds page 1 onto the existing items instead of replacing them, which duplicates entries. A failed next page should also be retried, not skipped. Refresh and returning to the screen should always show a clean first page.

Right now only the append branch of showList clears loadingMore, and the field's comment says so. The load-more path probably sets loadingMore to true and advances pageNum before it calls loadData. When get2 fails, onError only shows a toast. The flag stays true and pageNum stays advanced. The next successful response, even from a refresh or from the restart handler that reset pageNum to 1, then goes through the append branch and duplicates the first page. Retrying load-more after a failure would also ask for the page after the one that failed.

I'll fix this in two places. In onError, when loadingMore is set, I clear it and decrement pageNum so the next scroll asks for the same page again. I won't decrement on a plain page-1 failure. Refresh and restart also clear loadingMore, because an earlier load-more response could still be pending and would leave the flag on. The field comment needs to list these reset points. A test should make a load-more request fail and then refresh, and check that the list is replaced and not appended. It should also check that a retry after the failure requests the same page number.